The GAID callback code no longer builds now that the user session class lives in a different package and the device-id loading task is built differently. It needs to compile again, with a fresh GAID still starting the background device-id load and still reporting success to the caller.

Today, when the GAID arrives, GaidCallbackJob creates a new CoroutineScope on Dispatchers.IO with no parent, so the launched work is not cancelled along with this job. It builds LoadDeviceIdTask(gaid, 1, null), casts it to suspend CoroutineScope.() -> Unit and passes it as the launch block. It then calls the callback with (true, gaid), or returns null when there is no callback. LoadDeviceIdTask now takes only the gaid and the 1, and I expect it to expose a suspend invoke(scope). I still need to confirm that. So I wrap the call in an ordinary launch lambda that calls invoke(this). I do not keep an unchecked cast, because a wrong shape would only show up as a runtime ClassCastException.

The UserSession import moves to the session package. GaidCallbackJob still extends the internal SuspendLambda, which is why ReferrerTracker casts it to a suspend block. That makes EXPOSED_SUPER_CLASS worth adding to the file's suppressions. The parentless scope, the (true, gaid) callback and the null return must all stay the same. A test should check that the task is launched with gaid and kind 1, that it keeps running after the job is cancelled, and that the callback receives (true, gaid).